The expert list adapter in the "my attention" screen still loads avatars through the old app-level GlideImageLoader. Other screens are moving to the shared image loader in lib_base. This adapter should use that shared loader too, so avatar loading has one owner and the old helper can eventually go away.

In MyAttentionAdapter.convert, the avatar is fetched with GlideImageLoader.getInstance().loadImage(context, data.icon). Its callback receives a bitmap, which is set with holder.setImageBitmap on ivExpertAvatar. The import points at app.image.glide, a helper outside lib_base. Related classes such as ConsultCommentAdapter and PlayView are switching to com.dalbenor.lib_base.image.ImageLoader at the same time. On that loader, the bitmap-callback form is named loadBitmap, and loadImage is kept for the overload that takes an ImageView.

I could pass ivExpertAvatar straight to loadImage. I'm keeping the bitmap callback instead, so behaviour here matches what the adapter does today. That covers whatever the loader does with a null or empty icon, and whether the callback fires at all on failure. Recycled rows keep their old image if the load never completes. That is unchanged and still needs a look separately. Only the import and the call change. The follow logic with tvAttention and fansStatus stays as it is. A check should confirm the avatar still shows up for a valid icon URL.